The country list item's card content does not line up with the real Compose API. It casts the composer to an unclear type, `androidx.compose.runtime.a`, and compares remembered values against an equally unclear marker. It holds the current locals as a `ColorHolder` and reaches the Modifier companion through a path that doesn't match Compose. This class should build against the actual Compose runtime, UI and foundation types, like the other screens being brought in line. Flag size, click callback and layout behaviour must stay the same.

The `invoke` method of `CountryItem` unpacks its four arguments and treats the third as `androidx.compose.runtime.a`. It caches a new `CountrySelectCallback` when `selectChanged` is true or the slot equals `androidx.compose.runtime.a.a_2.a`. It stores `$composer.p()` in a `ColorHolder`. It sizes the flag with `Modifier.ModifierCompanion.INSTANCE`. None of these names match what Compose exposes. `ImageKt.Image` and `Modifier` are used without a matching import, so this file can't resolve against the real libraries. The sibling files (`LabeledButton`, `StatusBannerHost`, `SportSummaryScreenKt`) are moving to the same real types, so this one has to follow.

The fix is to use the real types directly. I cast to `Composer` and compare against `Composer.Companion.getEmpty()`, which is the same empty-slot check the remember block needs. I type the locals as `CompositionLocalMap` and pass `Modifier.Modifier.Companion` to `PaddingModifier.size`. I also add imports for `Composer`, `CompositionLocalMap`, `Modifier` and `ImageKt`. I could add adapter types that keep the old names, but the other files already use the real ones, and a shim would hide mismatches instead of fixing them. The remember logic is unchanged: when neither `function1` nor `country` changed and the slot is filled, the existing callback is reused.

The calls on `$composer` here still use short names such as `M`, `z`, `y`, `s` and `p`. `LabeledButton` moves to `changed`, `rememberedValue`, `updateRememberedValue` and `getCurrentCompositionLocalMap`. Whether the short names resolve on `Composer` needs checking, and they probably need the same renaming in a follow-up. The layout node factory path through `ComposeLayoutNodeScope` also differs from the `ComposeUiNode.Companion.getConstructor()` used elsewhere and needs a look. A test should pin three things. The select callback must be the same instance across recompositions when inputs don't change, and new once `country` changes. Tapping the item must call `function1` with its country. A null country code must still reach `CountryFlag.flagImage` as an empty string.